When downloading and parsing the passport entries from the server in IxdevioServer, any failure (a bad response code, a network error, malformed XML) is silently swallowed and the method just returns nothing. Callers cannot tell failure from an empty result. Errors should reach the caller instead.

Right now the try block opens a Connection with a GET, checks the response code, gets the input stream and runs parser.download on it. All of this sits inside a catch (Exception e) with an empty body, so every failure is dropped and entries probably stays null. The comment says so outright. Only close failures in the finally block escape as IOException. Callers get null or empty results with no cause, which hides both parser problems and network problems.

I want to keep the finally cleanup exactly as it is and make the catch rethrow. XmlPullParserException and IOException pass through unchanged so callers can tell bad XML from transport trouble. Anything else gets wrapped in an IOException. That is better than deleting the catch, because it keeps the declared exceptions narrow. The method must already declare IOException, and it probably needs XmlPullParserException in its throws clause as well. I still need to check that. I also need to check that callers handle the new exceptions.

One edge case: if input.close() throws during the finally after a parse error, the close exception replaces the original one. Tests should cover three cases: malformed XML surfaces as XmlPullParserException, a failing response-code check surfaces as IOException, and a runtime failure comes out wrapped in IOException.